The annulus box only falls back to its defaults when an attribute converts to NaN. Values that are not usable numbers but are not NaN, such as infinities, probably pass straight through into drawing. The arc, radius, start angle and thickness should each return their documented default (360, 11, 0 and 5) for any invalid value. That keeps a bad template attribute from producing a broken or undrawable ring. The animator's start-value check should treat invalid values the same way.

Each numeric getter on AnnulusBox (arc, radius, startAngle, thickness) converts its attribute with ValueConverter.asDouble. It returns the default only when `!value.isNotNaN()`, so NaN is the single value that triggers the fallback. The comments already speak of "invalid" values, but an infinite result probably slips through. So might anything else the project considers unusable. The cause is that the guard is too narrow. I want to use NumberUtils.isValid as the single shared rule for a usable number. I still need to check that it rejects NaN as well as infinities, so the NaN case keeps working. I prefer the shared helper to adding more inline checks, such as a separate finite test in each getter, because BoxAnimator uses the same NaN-only guard on fromValue. One rule in both places keeps them consistent. The isNotNaN extension import goes away in both files in favour of importing NumberUtils itself.

Edge cases: NaN must still map to DEFAULT_ARC, DEFAULT_RADIUS, DEFAULT_START_ANGLE and DEFAULT_THICKNESS. Positive and negative infinity should now do the same. Ordinary values, including zero and negatives, must come back unchanged. I am not adding range checks such as negative radius here. In BoxAnimator, an invalid fromValue should make the animation take its start value from the box, as NaN already does. Tests should cover each getter with NaN, both infinities, an unconvertible string and a normal number. A further test should cover the animator start-value path with an infinite from value.